The preference class that stores values as files uses meaningless parameter and loop-variable names such as context2, bArr, strArr, str and delete. These names hide what each value is. For example, "delete" is actually a File, and "context2" is really the context being stored. Rename them so each one says what it holds. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

Right now the constructor and getInstance each take a parameter named context2 and assign it to the static field context. getInstance then hands context on to the constructor. deserializeBitmap takes bArr, remove takes a varargs strArr and loops with str, and clear loops over listFiles() with a File called delete, which reads like a method name. I want names that describe the data. Those are bytes for the bitmap input, keys and key for the removal loop, and file for the clear loop. The other classes changing alongside get the same treatment, such as row buffers and offsets in the filter and crop code, so this is one consistent naming pass.

The one real hazard is the context parameter. If I name it context, it shadows the static field, so the assignment has to be written as AISPreference.context = context. Otherwise it becomes a self-assignment and the field is never set. After the rename, the constructor's call to getExternalFilesDir and getInstance's hand-off to the constructor both use the parameter rather than the field. That is harmless, because the field was set to that same value earlier in the same method, so the effect is the same. The null check in deserializeBitmap, the ".txt" suffix and exists check in remove, and the delete-everything loop in clear keep their logic. A quick check is enough: getInstance should store the caller's context, and remove, clear and deserializeBitmap(null) should behave as they did before.